Leaving the squad selection screen does not discard the team the user was building. Leaving should drop the in-progress team and pop the screen, as back from the captain screen already does. Otherwise stale selections can carry over into the next visit.

SquadSelectionFragment has nothing that both clears the team under construction and pops the screen. The view model already handles CreateTeamEvent.ClearTeamManagerData, and the captain screen's back press is the model to follow. I will add a small private helper in the fragment that sends ClearTeamManagerData through viewModel.setEvent and then calls fantasyPopup, importing that function from the ui package. Keeping both steps in one place means any exit path does both, and the order stays fixed. Clearing first means the team state is already reset when the pop happens.

What calls the helper, whether a resume-time collector or a back handler, still needs to be wired up and checked. The name onResumeCollector is unclear, so a comment should say what it does. A test should check that leaving the screen sends ClearTeamManagerData exactly once and pops the screen, and that reopening the squad screen starts from an empty team.